The refund result screen loads its layout through a hard-coded numeric resource ID instead of the named layout reference. That breaks, or shows the wrong layout, whenever resource IDs are regenerated. The screen should always load the refund result layout, whatever the build assigns as its ID.

Right now OrderRefundResultActivity calls DataBindingUtil.setContentView with the literal 2130968697 and casts the result to OrderRefundResultActivityBinding. That integer is only meaningful for one particular generated R class. Once layouts are added or removed, aapt can hand out different values, and then the activity inflates some other layout or fails on the cast. The fix is to reference R.layout.order_refund_result_activity, which means importing com.ralnorel.mall.R, since that import isn't there yet. The explicit cast could go too, because the generic return type already infers the binding, but I'll leave it alone to keep the change narrow.

Several other activities have the same hard-coded pattern: OrderRefundActivity, OrderDetailActivity and WXPayEntryActivity. They should move to named layout references as well, and I should grep for any remaining 2130968xxx literals. A test should launch the activity with and without the "isok" extra and check that the binding's doneButton exists and that the success flag matches the extra.